The photo browser screen no longer builds against the current runtime and base-widget modules. It still refers to helpers and constants that have been renamed or moved: the device-info, user, app-version and export-key helpers, the pingback constants, the permission requester and the save dialog. Its image-saving chain also calls Rx operators by short names whose meaning is unclear. I want the screen brought in line with the current module APIs so it compiles again. Pingbacks, the long-press save dialog, the offline toast and the permission-gated save flow should all behave exactly as they do now.

Today the activity sends pingbacks from several places: every resume, a page slip, opening the feed detail, saving an image, and a double tap. All of them pass a map from `buildPingbackParams` plus an action constant from `PingbackConstants`. The map is filled from `DeviceInfo`, `UserManager`, `AppUtils` and `KeyUtils`, and the method starts with a stray `new DeviceInfo()` whose result is never used. Long-pressing the current, loaded page opens an `ActionDialog` with a "保存" button. That button runs `saveImage`, which asks for the storage permissions through `PermissionRequester` and then chains calls named `b`, `c`, `f` and `e`, with `Schedulers.aRd()` in the middle. What those names do is unclear.

The need is simple: the runtime now exposes these pieces under different names. Device ids come from `QYContextModule`, login and VIP state from `UserInfoModule`, the app version from `ComicUtilsModule`, the export key from `AppInitializer`, the sender from `basemodules.PingbackSender`, and the action constants from `baseconstants.PingbackParams`. The other modules probably changed in the same way, so I should check that each replacement has the signature I rely on. In particular, `UserInfoModule.getCVip()` must return the same value `getVipType()` did, and `PingbackParams.PAGE_ACTION` must carry the same value as `ENTER_PAGE_ACTION`. If either differs, the "cvip" field or the enter-page pingback will quietly change downstream.

I am choosing a straight rename over wrapping the old names in a shim. A shim would keep the unclear operator names alive in this file, and the chain would stay hard to read. `RxPermissions` returns a normal Observable, so I can use the standard operators. The permission result goes to `subscribe`, the step that turns a `File` into the save Observable is `flatMap`, the work runs on `subscribeOn(Schedulers.io())`, and results come back through `observeOn(AndroidSchedulers.mainThread())` to the final `subscribe`. That order has to be right. The file writing inside `Observable.create` must stay off the main thread, and the Observer that touches views and `compositeDisposable` must run on it. The unused `new DeviceInfo()` can go, because none of the new helpers needs an instance.

The dialog swaps to `CartoonDialogSingleButton`. I need to confirm it offers `setPositiveButton(String, OnClickListener)` and the same show and dismiss behaviour. The save handler depends on the dialog staying open when the network is unavailable, which only shows a toast. The guard that allows saving only when `index == viewPager.getCurrentItem()` and `adapter.isLoaded(index)` stays as it is. The lazy creation of `pingbackSender` in the feed-detail and save paths also stays. The resume, slip and double-tap paths still skip sending when the sender is null.

Edge cases to keep: "pu" is added only when `isLogin()` is true. "rn" stays a random integer from 0 to 999. "net" and "net_work" both carry the network type, and "ua" and "ua_model" both carry the model. "v" and "mhv" both carry the app version, and "ss" and "mkey" both carry the export key. On the save side, `saveDisposable` is still set in the permission Observer's `onSubscribe`, and the inner subscription is still added to `compositeDisposable`. Teardown therefore keeps cancelling an in-flight save.

Tests should pin down the output of `buildPingbackParams`. That means the key set, "p1" equal to "2_24_250", "pu" present only when logged in, and "rn" within 0 to 999. They should check that each interaction sends the right action constant with the expected rseat ("pic_slip", "pic_feeddetail", "pic_save", "pic_dclick") under block "2300101", and that the resume pingback uses the page action for "picviewer". For saving, a test should check that a denied permission writes nothing, and that the write runs on the io scheduler while the callbacks arrive on the main thread.